The online popup and its click listeners still rely on the old input-guard helper and the old location of the online game info type. Meanwhile the rest of the online package is moving to one shared click-guard and the app.modes game-info types. The popup should use the same guard and types as its siblings, so that the input-blocking windows behave the same everywhere and the old package can be retired.

OnlineLevelPopupWidget currently imports input.InputGuard and setup.OnlineGameInfo. It calls InputGuard.waitMillis with 100 ms in two places: the path that returns true after cancelling registration, and the path that calls setMode(1). It calls it with 20000 ms just before setMode(2), while an opponent is sought after AppState.canStartGame succeeds. Sibling classes in app.online are switching to ClickGuard.block and ClickGuard.accepts: GameNotificationListener, the stakes and chips/tickets listeners, and ItemClickHandler, where an unclear g2.g_2.q call becomes ClickGuard.accepts. MatchSession and BuddyChallengePopup are switching to app.modes.OnlineGameInfo. If this popup keeps the old names, the guard state is probably split across two helpers, and one type has two homes.

I'll keep each call site and its duration as it is and swap in ClickGuard.block. I'll also point the import at app.modes.OnlineGameInfo. I'm not wrapping the old helper, because a shared guard matters more than a smaller change. I still need to check that block accepts the same millisecond values and has the same semantics as waitMillis, and that no other file imports input.InputGuard. A test should pin that clicks are rejected by accepts for 100 ms after cancellation and for 20000 ms while waiting for a player.